When the initial activation finishes, every initial task is marked complete, but the user never reaches the dashboard. The screen just closes, which leaves the user with nothing or back at an earlier screen. Completing activation should open the dashboard as a fresh task with the earlier screens cleared.

In initialActivationresponse the code stores the profile, survey, bank and completed-tasks flags in proSharedPreference. It then builds an Intent for DashboardActivity, but it never calls startActivity, so finish() just drops the user out of the flow. There is a second problem. It calls setFlags twice, and the second call with FLAG_ACTIVITY_NO_HISTORY replaces NEW_TASK | CLEAR_TASK. Even if the intent were started, the back stack would not be cleared. I am changing the second call to addFlags so all three flags survive, and calling startActivity before finish(). I also update the comment to say the method opens the dashboard.

MainActivity has the same setFlags-then-setFlags mistake on its logout intent to LoginActivity, so I fix that the same way. A test for this should drive the activation response and check that the next started activity is DashboardActivity. It should assert that its flags include NEW_TASK, CLEAR_TASK and NO_HISTORY, and that all four preference flags are true.